The growth screen's gift flow has no test coverage for gifts that must be sent to a game role. A signed-in player with several CF roles can tap an unclaimed level gift and then choose which role receives it. Nothing today checks that the dialog preselects the first served role, that the role picker lists every served role with its area, or that picking another role updates the dialog. Please add a screen test for this path so that a regression in role selection, which would send the gift to the wrong role, is caught.

The growth screen test class already covers level ranges and badges. It serves the score-and-level model and the user's grade, then opens the growth screen from the side menu. Nothing yet follows a gift into the dialog that asks for a role. That dialog is where the player decides which game role gets the item, so it is the piece with real consequences. I want a test that drives it from the growth entry through to the final role shown in the dialog.

For the setup, I reuse the pattern from the existing growth test. I build fourteen levels, two to a range, with score bounds of level*100 to level*100+99, and serve the user's grade as 5. The gift data comes from the varcache_integral.php reply. I write it so that level 5 has a gift named "M4A1-雷神" with area 1 and an empty list. That shape should make the client treat it as a gift that needs a role, but I still need to check in the growth code how it decides that. The giftsvr response has to list 5 in ungoted_id_list, so the gift counts as unclaimed and is clickable. For that I import GetMyGiftListRsp, giftsvr_cmd and giftsvr_subcmd.

The roles come from the account-name server. I serve the user's account-name list with a single self entry (uuid-self, uin 10001). I then serve a batch game profile with two CF roles: 火线兵 in 电信一区 on area 1, and 狙神 in 网通二区 on area 2. Two roles is the minimum that makes "pick another" meaningful, and putting them in different areas checks that the label shows the area name. I serve these after signedInMain, just before the screen opens. Probably the role lookup happens only once the dialog is shown, but I should confirm the order doesn't matter.

There are three things to assert. First, after clicking "L5.M4A1-雷神", the latest dialog's tv_role_name settles on "火线兵(电信一区)". I wait for it because the fetch is asynchronous. Second, btn_choose_area opens a picker whose dialog_content_list_view rows are exactly "{|火线兵(电信一区)|}{|狙神(网通二区)|}", so the list shows both served roles in order. Third, after clicking the second row and pressing ok_view, the gift dialog's role text reads "狙神(网通二区)".

One edge case is timing. The app drops taps that come within 800 ms of the previous one. The row click followed at once by ok_view would be swallowed, and the test would fail for a reason that has nothing to do with role selection. I sleep 900 ms between the two taps and leave a comment explaining why. I also idle 300 ms after opening the picker so that ShadowDialog.getLatestDialog returns the picker and not the gift dialog.

I keep the fully qualified android.app.Dialog, TextView and ShadowDialog references inline, as other tests in the project seem to do, rather than adding more imports. Claiming the gift itself is out of scope. This test stops at which role is selected, because that choice is what decides where the gift goes.